In the inventory screen, removing the last unit of a cart item does not refresh the bottom bar, so it keeps showing stale content. Separately, an item whose goodsIntegral isn't a whole number still goes through the add flow with a score of 0. Such items should not be added at all, and the bottom area should always match the cart.

In the decrement callback, when item.selectNum is above 1 the count drops and calculateResult(item) runs. Otherwise only calculateResult(null) is called. From the name, initBottom probably redraws the bottom bar. Since it is not called on this path, the bar keeps showing the removed item. I'll call initBottom() right after calculateResult(null) in that else branch, rather than changing calculateResult, because only this path leaves the cart without the item. I still need to check that initBottom is idempotent and safe to call with no selection.

In the add path, goodsIntegral!!.toLong() throws on a non-integer string or on null. The empty catch currently leaves score at 0 and carries on, so the item is checked and added as if it were free. I'll return from the catch so nothing is added, and update the comment to match. Tests should cover a decimal goodsIntegral and a null one, both leaving the cart unchanged, and removing the last unit of an item, which should reset the bottom bar.